When Android recreates the recent-queue dialog, for example after rotation or after the process is restored, the fragment has no public no-argument constructor, so recreation fails. After recreation, tapping a row would also crash, because the listener is gone. The dialog should come back, and tapping a row should close it cleanly.

RecentQueueDialog is a DialogFragment. The framework restores fragments through a public no-argument constructor, and today the class only has a constructor that takes the listener. So I'm adding an empty public constructor and documenting that the listener is null in that path. The row click handler reads queueDialog.listener and casts it to TrackSelectCallback. It then dereferences callback.activity to set currentPath and reset the player. With a null listener, that dereference throws. I'm guarding it: if queueListener is null, dismiss currentDialog and return. I'd rather do that than try to rewire the listener from the host activity on restore, because that would need more plumbing and lifecycle hooks elsewhere.

Other uses of listener in the class probably need the same null check, and that still needs a look. The videoList may also be empty after recreation, so I should check that too. A test should recreate the fragment through its no-argument constructor, tap a row, and assert that the dialog dismisses without an exception.